The codebase imports ResponseCallback from the old com.solbetia.xcfd.net package and StringUtils from an in-house util.lang3 copy. Callers should instead use ResponseCallback from the network package and the standard Apache Commons Lang3 StringUtils. That way the project stops depending on the duplicate helper and the outdated package path.

Right now this adapter, like many other classes, imports com.solbetia.xcfd.net.ResponseCallback and com.solbetia.xcfd.util.lang3.StringUtils. Other imports stay where they are. The API interfaces such as RankingApi still sit under com.solbetia.xcfd.net.api. Only the callback moves to com.solbetia.xcfd.network. So I touch just those two import lines and leave the code that uses them unchanged. Everything hinges on the call sites compiling unchanged. The network ResponseCallback has to keep the same generic shape and callback methods. The StringUtils methods this file calls have to exist in org.apache.commons.lang3.StringUtils with the same semantics.

The same swap is needed across the Java activities and dialogs, and in Kotlin files too. Any file still pointing at the old paths would break once those classes go away, so I'll search the whole project. I still need to confirm that commons-lang3 is a declared dependency. I also need to check that the old util.lang3 copy adds no helpers that Apache lacks. A compile plus a quick check of null or blank string handling in the adapter should pin this down.